TabManager starts its background work — thumbnail capture, clearing private tabs, and saving tab state — through a CoroutineLauncher helper. The helper takes positional null arguments, which hides what each call actually does. The same cleanup is under way across the codebase, moving launches onto the standard coroutine launch API. TabManager should start the same coroutines on AdLoader.scope through the standard API, with the same default context and start behaviour. The aim is readable call sites and less dependence on the custom launcher wrapper.

Today TabManager makes four calls of the form CoroutineLauncher.launch(AdLoader.scope, null, null, block). These are in the thumbnail capture that builds CaptureThumbnail, the private-tab clear that builds ClearPrivateTabs, the about:blank branch that launches ActionClickListener with the "BUNDLE_SAVE_" key, and the save branch that launches SaveTabState. The two nulls probably stand for "no extra context" and "default start mode". A reader has to know the helper's signature to see that, which is the need here. Other call sites are being moved to AdLoader.scope.launch(block = ...), so this file should match.

I'll import kotlinx.coroutines.launch and call AdLoader.scope.launch with a named block argument. I leave context and start at their defaults, which is what the nulls seemed to mean. I considered keeping the wrapper and only naming its parameters, but that keeps a layer that adds nothing. The standard extension already covers these calls. The blocks themselves stay untouched, so they are still built and passed in as before.

Edge cases are minor. The thumbnail method still returns true right after launching, without waiting. In clearPrivateTabs the ArrayList copy goes into tabsRef before the launch, and privateTabs.clear() runs afterwards, so the coroutine still works on a snapshot. I should check that each block type fits the suspend lambda type that launch expects. It probably does, since the helper took the same objects. After this, the launcher import here has no users. A quick check should confirm that launching these still runs the capture and save work on AdLoader.scope. A test should also pin down that the private-tab snapshot is unaffected by the immediate clear.